The comment above the air-quality alert check in BleItem misdescribes when the next alert goes out after a level-3 alert. It claims the app waits for the level to drop to 0 or 1. The comment needs to match what the code actually does, so tests and maintainers rely on real behaviour.

The guard takes the first branch only when totalAirLevel is 2–5 and bad_flag is true. Inside it, with isNotiAlarm and isAirBadNoti on, bad_flag becomes !(totalAirLevel == 3). So a level-3 alert is the only thing that clears the flag. After that, the guard fails for any level, because bad_flag is false, and the next pass falls into the else branch. As I read that branch, it sends the alert and sets bad_flag again. That means the next level change after a level-3 alert alerts whether it is bad or not. The old comment says the else branch is reached only once the level falls to 0 or 1, which is wrong.

I am only rewording the comment. Whether this behaviour is what the product wants is a separate question, and I am leaving the logic untouched here. The new notification tests probably expect the 333 air-quality alert from the BLE layer. The useful case to pin is a level-3 alert followed by another update at a bad level, such as 2 or 4. The test should show an alert is raised for that update, rather than being held back until a good level arrives.